The audio player screen misbehaves in a few situations that all come from its lifecycle. When the screen is recreated while the playlist manager already holds a playlist, the track list stays empty until a new broadcast arrives. Tapping an asset track before the playlist exists can crash. If the screen stops while a service bind is still pending, that connection leaks. The paused-time blink starts even when the service is paused on a different playlist. Sharing with nothing to describe produces a bare "listening to" phrase instead of nothing. The screen should show the list it already has, never crash there, clean up reliably, and blink or share only when it makes sense.

In the branch of onCreate where the playlist is not loaded, the comment says the playlist has already been set. But the `playlist` field is never filled from `Audio250033_PlaylistManager`, and `setupTrackList` is never called. The list therefore stays blank until the manager's broadcast arrives, and `playlist` is null in the meantime. The asset playback path reads `playlist.folder` and its comment assumes `playlist` is non-null, so a tap in that window throws. I want the branch to read `getCurrentPlaylist()` and, if it gets a list, call `setupTrackList` so the held list shows at once; the broadcast still replaces it later. I prefer this to waiting for the broadcast, because the manager already has the data. The folder lookup should still tolerate null, since `getCurrentPlaylist()` may return nothing. With no playlist, the uri opens as given, the same as with an empty folder.

Unbinding in onStop is guarded only by `serviceBound`. If bindService was called but onServiceConnected has not run yet, only `serviceBinding` is set, so the connection is never unbound and the flags stay stale. I plan to unbind when either flag is set. The reset of both flags already follows the unbind.

In onServiceConnected, the blink controller starts whenever the service is paused. That is wrong when the paused track belongs to another playlist. I'll also require `isPlayingCurrentPlaylist()`. I still need to check that this helper can answer correctly at that point, possibly before the playlist field is populated.

`describeTrack` always wraps its status in `R.string.listening_to`, so an untitled item with no URI shares the template around an empty string. An empty status should now come back as empty. Callers of this method still need a look, to see how they handle an empty share text. The sibling screens need the same set of changes, and most of them appear to be getting it.

A test should cover these cases:
- recreation with a manager-held playlist shows tracks before any broadcast
- asset playback with a null playlist opens the bare uri
- onStop during a pending bind unbinds and clears both flags
- a paused service on another playlist does not blink
- an empty description returns ""